The test question screen misreports several server outcomes. When a test deploy fails, the user still sees the "deployed successfully" toast. When the save-to-PDF request fails, comes back without a process ID, or throws, the progress dialog stays open and the user is told nothing. If the user leaves the screen while a save is still in flight and that save fails, the app navigates back a second time. The PDF request can also send a stale or unset course ID. Each of these should report the real outcome and leave navigation alone.

Today the response handler for case 22 (test deploy) only logs "[SUCCESS]" along with the JSON, whatever the JSON says. The completion handler for case 22 then hides the progress dialog and always shows msg_deploy_success with the test name. So a server-side failure still reads as a success. My fix is to record whether the deploy succeeded when the response arrives, in an isDeploySuccess field, and show the success toast on completion only when that field is true. On failure I show a "Test Deployed was unsuccessful" toast and log [FAIL] in the response handler. I judge success by whether jsonData.toString() contains "SUCCESS". That is coarse, and a proper status field would be better if the payload has one, so I need to check the response shape. onDeployTest resets the flag to false before each postTestDeployV2 call, so a success from an earlier deploy cannot leak into the next one.

For case 146 (generate PDF), the dialog is hidden only inside the branch where mProcessId != -1. If process_id is null, the status is not success, or Integer.parseInt throws, nothing hides the dialog and the user never hears about it. I'll hide the dialog and show "Trigger to save pdf was unsuccessful" on all three paths: the -1 else, the outer failure else, and the catch. The comment about a non-numeric process_id needs rewording, since the catch now does more than print. I'll leave the existing success path and its hideProgressDialog alone.

The back-navigation problem comes from the save-and-leave handler. It calls updateTest() and then mHomeCallback.goBack() straight away. If that save later fails, the failure branches for case 17/update and case 18/create show a toast and call goBack() again, which pops an extra screen. I'll set a hasLeftScreen flag just before the first goBack(), and the failure branches will skip their goBack() when it is set. The failure toast still appears, which seems right, because the user should know the save did not stick. I'll probably keep the flag as simple state rather than cancelling the request, since cancelling could drop a save that would have succeeded. The flag is never reset, but the module is presumably torn down on leave, so that is acceptable. It is worth confirming the module isn't reused.

mCourseId is assigned in only one place, during setup, and onSaveToPDF sends that cached value. If the course preference changes or wasn't ready at setup time, the PDF request carries the wrong ID. Rather than re-reading into the field in more places, onSaveToPDF will build a new TestGuruSharedPreference(mContext) and call getTestGuruCourseId() at call time. The setup comment has to change so it no longer says onSaveToPDF uses mCourseId. mCourseId may then have no other readers, and I should check that before removing it, but I will leave it in place for now.

Edge cases to keep in mind: a deploy response that carries a message containing "SUCCESS" by accident would read as success. A completion callback that fires without any response leaves isDeploySuccess false, so no toast appears, which is the safe direction. PDF errors may now show two toasts if other code also reports them, so that needs a look.

Tests should cover these cases:
- A failed deploy response leads to no success toast and one failure toast.
- A successful deploy shows the success toast.
- A second deploy after a success starts from false.
- A PDF response with null process_id, a non-success status, or a non-numeric process_id each hides the dialog and shows the PDF failure toast.
- After save-and-leave, a failing update or create response does not call goBack() a second time.
- onSaveToPDF sends the current preference course ID even after it changes post-setup.